The task-schedule serializer still downcasts the result of each schedule's getParam() before passing it to the emitter, for example casting to MemoryDumpTaskParams, ThreadDumpTaskParams, SamplingTaskParams, RepoDataImportConfig and ReportingTaskParams. These casts are noise, and they hide type mismatches until the code runs. Schedules should expose their parameters with the concrete type, so the serializer can pass them straight to the emitter and the compiler catches a mismatch between a schedule and its parameter type. The bytes written must not change.

Right now each branch of the switch casts scheduleToSerialize to its concrete schedule class: MemoryDumpTaskSchedule, ThreadDumpTaskSchedule, SamplingTaskSchedule, RepoDataImportTaskSchedule or ReportingTaskSchedule. It then casts getParam() a second time to the matching params type before calling the emit method, such as emitMemoryDumpTaskParams, emitThreadDumpTaskParams, emitSamplingTaskParams, emitRepositoryDataImportConfig or emitReportingTaskParams. The second cast is needed only because getParam() is probably declared on a common base with a broad return type. I want the schedule classes to carry their parameter type, probably through a type parameter on the base schedule or covariant overrides. Then getParam() on a MemoryDumpTaskSchedule already returns MemoryDumpTaskParams, and the serializer drops the inner casts.

I keep the outer cast on scheduleToSerialize. The switch selects the branch on the schedule's kind, and the compiler cannot narrow the type from that value. Removing it would need a visitor or a double-dispatch redesign, which is more than this cleanup needs. Covariant returns on each subclass would also work, but a type parameter keeps the relationship in one place. Either way, the schedule classes, their base, and anything that builds them need a look. Callers that currently cast getParam() elsewhere can drop their casts too. Raw uses of the base type may start producing warnings.

Behaviour has to stay the same. The clientSide guards stay where they are. The memdump branch still writes params unconditionally, and the threaddump comment about both ends agreeing on clientSide still holds. A test should round-trip each schedule kind through serialize and deserialize with clientSide true and false, and check that the params come back equal and the stream stays aligned. That guards against an accidental change in which branches write params.